The global night-theme flag on BrowserApplication is called isSplashShown, yet it holds whether the night theme is active, not whether a splash screen has appeared. Anyone reading theme code is misled. Give it a name that says what it means, everywhere it is read or set.

Today UmengStatisticsBaseActivity reads the "browser_model" preference. It sets BrowserApplication.isSplashShown to true for "night" and false otherwise, and applies AppNightTheme or AppforDayTheme. Every consumer reads that flag to pick night drawables, grey text colours or night icon paths. In EditActivity it decides whether the weather icon URL gets the nightmode/ prefix before day or night. The name says nothing about the theme, and the comments explaining it inherit the confusion. I'll rename the field to isNightMode rather than add a second, correctly named field alongside it, because two flags would drift apart.

This is a pure rename, so behaviour must not change. The field declaration in BrowserApplication and every reader and writer have to move together, including adapters, dialogs, activities and PrivacyProtocolHelper callers. Comments that mention the old name need updating too. I still need to check whether any reflection or string references use the old name. The compiler catches the rest. A quick test should check that the night preference still yields nightmode/day before 15:00 and nightmode/night after.